The private frame-timing helper in the manual mining screen has a misleading name, `withFrameNanosCompat`. It suggests a compatibility shim, but all it does is wait for the next frame and return its timestamp. It should get a name that says what it does, with no change in behaviour, so readers of the hold-to-mine loop aren't misled.

`withFrameNanosCompat` is a one-line private suspend function that calls `withFrameNanos { it }`. It suspends until the next frame and returns that frame's time in nanoseconds, which is what its KDoc already says. The word "Compat" hints that it papers over some API difference, but nothing in it does. Someone reading the `LaunchedEffect` loop in `ManualMineScreen` could go looking for a compatibility problem that isn't there. I'll rename it to `nextFrameNanos`, which matches the KDoc and makes the two call sites read naturally: the initial `last` read before the loop and the per-iteration `now`.

This is a pure rename. The body, the `dt` calculation and the first-frame behaviour all stay the same. The function is private, so the only references should be the two in this file, but I'll still search the project for the old name to be safe. Since behaviour doesn't change, no new test is needed; the existing build and screen behaviour are enough to confirm it.